When a smart pen connects and its info arrives, the app never checks whether the pen's firmware is out of date, so users are never offered an update. The pen-connection code should ask for the pen's firmware version once its info is known and offer the OTA update when a newer version exists. The Bluetooth permission request also needs to run on XXPermissions like the rest of the permission flow. The Java callbacks around connecting, disconnecting and updating need to reach the connection manager's state, so the flow works end to end.

Today PenConnectManager attaches to an activity, and `connect()` first checks whether a pen is already connected, then checks Bluetooth and location. It then builds a `permission.PermissionRequest` with `PenPermissions.blePermissions`, assigns a tip interceptor and starts it. The listener hands pen events to `runOnUiThread` through small runnables, but nothing happens with the pen's info beyond that. No version lookup exists, so an outdated pen is never flagged. `PenPermissions.PermissionCallback` is being rewritten as an XXPermissions `IPermissionInterceptor`, so the request in `connect()` has to follow. That means `XXPermissions.with(mActivity)`, `permission(*blePermissions)` with a spread because it is vararg, `interceptor(...)` and `request(...)`.

For the version check I'll add `checkPenVersion()` on the manager and have `b_2` with kind 12 call it. The listener already posts its work through runnables on the UI thread. That matters here, because `LiveData.observe` has to be called on the main thread, so calling it straight from a listener callback that may arrive off the main thread is the wrong place. The method reads `PenManager.INSTANCE.penInfo` and returns quietly if it is null. It creates a `MutableLiveData` of `RequestState<VersionBean>` observed against `mActivity`, so the observer dies with the screen. It then launches `deviceViewModel.checkPenVersion(version, penType, result)` in the repository's `viewModelScope`. `VersionCheckHandler` decides whether to show the OTA dialog. It is a Java type that the compiler doesn't see as the Kotlin function type `FunctionObserver` takes, so an unchecked cast is needed there. The same goes for `OpenLocationSettingsAction` as the dialog's confirm action.

The Java helpers need plain field access. `mActivity` is `lateinit`, so Java reading it before `attach` would throw. I'll keep a nullable `activity` mirror marked `@JvmField` and set it alongside `mActivity` in `attach`, so callbacks see null instead. The following become `@JvmField` so Java touches the fields directly: `permissionDialog`, `loadingDialog`, `connected` and `listener`. `promptEnableBluetooth` loses `private`. The OTA and version callbacks need to end the check, so the companion gets a `@JvmStatic markCancelled(owner)` that forwards to the instance method. A companion can reach the class's private members, so this works whatever the method's visibility is. The disconnect runnable `l_2` needs the status callback, so I'll expose `mDrameRenStatueChangeCallback` as a getter over `onReady`. It falls back to a no-op, so a disconnect before `attach` has supplied a callback doesn't crash.

`PenManager.isConnected()` becomes `PenManager.INSTANCE.isConnected()`. PenManager is probably a singleton reached through `INSTANCE` rather than static members, which `checkPenVersion` reads the same way.

Edge cases: a null `penInfo` means no request. The observer is tied to the activity's lifecycle, so a late response after the screen closes is dropped rather than showing a dialog on a dead activity. The location-settings action still runs with `this@PenConnectManager`. The tip runnable checks `mRequesting` and `isFinishing`, so a request that finishes within the delay won't leave a stray popup. Other callers of the old permission classes still need a look to make sure none remain.

Tests should pin down the following. `b_2` kind 12 triggers exactly one version request, while other kinds keep the SMS toast. No request is made when `penInfo` is null. `connect()` passes every BLE permission through the interceptor with the tip text. `l_2` dismisses `scanDialog` if present, runs the status callback even with no `onReady`, and shows the disconnect toast. `activity` reads null before `attach` and the attached activity afterwards.